The login screen, and the other activities, still report page visits, pause/resume and user sign-in through the StatisticsAgent analytics library. The app is moving to Umeng analytics, so these reports need to go through Umeng's MobclickAgent instead. Page names and the login sign-in must keep being recorded, so analytics data carries on without gaps.

Today LoginActivity imports com.analytics.agent.StatisticsAgent. When login succeeds it calls onSignIn with the user id turned into a string by concatenating it with "". In onResume and onPause it pairs onPageStart and onPageEnd for "悦居民宿登录" with onResume/onPause(this). Other activities do the same thing. Some of them import the agent from com.stats.agent and some from com.analytics.agent, so the agent has to be swapped out everywhere at once. Otherwise the project is left with mixed SDKs, and once the old library goes away some classes stop compiling.

Swapping the calls one for one is enough here. MobclickAgent has matching onPageStart, onPageEnd, onResume and onPause, and sign-in becomes onProfileSignIn. I keep every page-name string exactly as it is, so that the start and end calls still pair up and the page names in reports stay the same. The existing comment still applies: a null user id turns into the text "null", and that is left as it is. Other files also need a look, including any that are not part of this pass: the Umeng SDK dependency and app key setup, plus any leftover StatisticsAgent imports. A test should check that the login flow calls onProfileSignIn with the stringified id, and that each activity's page start and end names match.